The terrain layer no longer fits the shared tile-layer API. The cell types and the layer base class now use one set of names for the cell position, the layer/level value, the status flag, the extent and the three flag bytes. The layer origin fields and the deserialisation hook were renamed the same way. The terrain layer still uses the old names, so it does not build, and loading a map with terrain layers is blocked. Bring it back in line without changing what it writes into each cell.

Today `TerrainLayer.fillTiles` and `fillObjects` stamp a cell with its coordinates, the layer id, a cleared boolean and a zero order. For tiles they also copy the kind, flag and slope bytes found through `cellIndex`. That method takes x and y relative to the layer origin (`minX`, `minY`) and uses a row width of 18 to look up the packed index table with `BitPacking.readIntBits`. `readData` chains to the base loader and then reads the tile table. The cell types now expose `column`, `row`, `end`, `complete`, `extent`, `cellFlags`, `pathFlags` and `linkFlags`. The base class's origin is `column`/`row`, and its read hook is `readFrom`, which is what `TileMapLayer` now overrides. So every one of those old references breaks.

I'm keeping this a pure rename: x→column, y→row, layerId→end, marked→complete, order→extent, and kind/flags/slope→cellFlags/pathFlags/linkFlags in that order. The origin subtraction changes to `this.column`/`this.row`, and the override becomes `readFrom`. The layer's own `layerId` field keeps that name, as `TilePatchGroup` now sets it. I'm not adding an adapter that keeps the old names alive, since the other layers have already moved over. One thing needs a look later. Here `end` receives the layer id, while `TileMapLayer` puts its z level there. The shared meaning of that field should be checked, but that is outside this mechanical step.

The `@Override` on `readFrom` means the compiler will catch a missed rename. A test should build a small terrain layer and read it through `readFrom`. It should then check that `fillTiles` returns 1 and fills column, row, end, complete=false, extent=0 and the three flag bytes from the right table entry, including a cell off the origin, so the row-width-18 indexing is covered. It should check `fillObjects` the same way.